The dust-report query class sends each request with a bare integer code, such as 59, 60, 12288 or 1118523. A reader cannot tell what any call does without looking up the number elsewhere, and nothing ties these calls to the project's shared list of request codes. If a code moves in that list, these calls silently keep the old number. Each call should refer to its named shared request code, so the meaning is visible where the request is made and there is one source of truth. Wire behaviour must stay exactly the same.

Every request method in QueryDustReport builds a HashMap, merges in OldHttpUtils.formatMap(params), and calls HttpUtil.httpPost with a literal int as the first argument. The urban-supervise area, part, user and flow lookups use 59, 60, 69 and 70. The site time-period list and its update use 62 and 63. The workflow group (business, count, list, detail, form, submit, index) uses 12288 through 12294 in sequence. One outlier, 1118523, is used by the second area lookup, which the comment says carries the same area_id payload under a different code. What that value means is unclear from the number alone, and that is exactly the problem.

The fix is to reference named constants in the http package's PlatformDefine, where the project probably already keeps its request codes. I plan to use MSG_GET_URBAN_SUPERVISE_AREA and MSG_GET_URBAN_SUPERVISE_AREA2, MSG_GET_URBAN_SUPERVISE_PART, USER and FLOW, MSG_GET_SITE_TIME_PERIOD_LIST, MSG_UPDATE_SITE_TIME_PERIOD_LIST, and the MSG_FLOW_* family. Before swapping each literal, I still need to confirm that every constant exists there and holds exactly the number it replaces. That matters most for the 1118523 one and for the 12288-based run, where an off-by-one would send a submit as a form fetch with no compile error.

I could instead declare private static finals at the top of this class. That would give names locally but would create a second copy of codes the platform already defines, which is the drift I want to avoid. I could also wrap the calls in an enum, but HttpUtil.httpPost takes an int and callers and response dispatch probably switch on those ints. So referencing the shared int constants is the smallest change that keeps every signature intact.

Nothing about the payloads changes. The params keys, the conditional puts such as area_id and instance_id, the user_id from SharedUtils, the extras merge, and the formatMap call all stay as they are. Only the code argument changes and one import is added. The callback listeners are passed through untouched, so any consumer that matches responses by code keeps working, as long as the values are identical. I should also check whether other classes send the same requests with literals. They would benefit from the same cleanup, but they are outside this change, and leaving them does not break anything.

Edge cases are limited to value equality. If PlatformDefine happens to define one of these names with a different number, the call would reach a different endpoint while everything still compiles. I will compare each constant against the literal it replaces rather than trusting the names. I also need to make sure the import resolves to com.sellatra.commonlib.util.http.PlatformDefine and not a similarly named class in another package.

A test should pin down the codes each method actually sends. With HttpUtil's post stubbed or intercepted, calling getUrbanSuperviseArea, the second area lookup, getSiteTimeChangeInstanceList, getDetail, submitForm, getFlowIndex and the rest should record the same first argument as before: 59, 1118523, 62, 12291, 12293, 12294 and so on. A simple assertion that each PlatformDefine constant equals its historical number would also catch later edits to the shared list that would otherwise silently reroute these requests.